The click listeners for the category cards on the clock wallpapers screen, and for the main screen's buttons, have numbered names like ClickListenerSix through ClickListenerTwelve. Those names say nothing about what a tap does. Each listener has two modes, and each mode drives a different screen. Reading the fragments means opening every listener to find out where a card leads. The listeners should be renamed after the actions they perform, with no change in behaviour.

In this fragment the animation, emoji, picture and edge clock cards use ClickListenerSix, Seven, Eight and Nine, all in mode 2. From the doc comments, Six opens the premium offering in mode 1 and animation clocks in mode 2. Seven opens the main drawer or emoji clocks. Nine opens the analog customize screen in wallpaper mode or edge clocks. Eight owns the shared navigateFrom helper, probably for the wallpapers button and picture clocks. I will name each class after both of its modes, e.g. PremiumOrAnimationClocksClickListener and DrawerOrEmojiClocksClickListener. I am not splitting each class into two single-purpose listeners. That would be cleaner, but it changes structure, and all I want now is clear names.

This is a pure rename, so the constructor arguments stay the same here: (this, 2). The mode numbers, navigation actions and logged event names stay as they are. The same rename has to reach MainFragment, including Ten, Eleven and Twelve, of which Ten and Twelve use the (mode, target) argument order. It also has to reach every cross-reference to navigateFrom inside the listener classes. Other callers across the project still need a search. No test should need new assertions. Each card tap should still navigate to the same destination and log the same event, and the project must compile with no leftover old names.